Quick-pay requests currently travel to the proxy as GET, with the card number, holder name, ID number and mobile number inside the request address. Addresses get written to logs, including our own debug log, and can be kept by anything in between. The card data should travel in a form body instead, on both the old network-thread path and the Retrofit path used by the quick-pay presenter. The proxy's replies should be handled exactly as they are now, and other GET requests should not change. A test should show that the card details reach the proxy by POST.

Today the HTTP connect class only offers doGet. It opens the full address, logs "GET " plus the whole URL when the reply is not HTTP_OK and returns null. Otherwise it reads the body as UTF-8, logs it, and returns either the raw text (when classOfT is null) or a Gson mapping. NetWorkThread only handles the GET case. The card-info screen starts request 1009 with ConnectType.GET, and the presenter calls doQpayGetRequest, which puts p in the query. So the card data sits in the address at every step, and also in the failure log line.

The builders, starting with buildQuickPayInfo, probably already produce one full URL with a percent-encoded query. I don't want to change that contract or give NetWorkThread a separate body argument. So I'll add doPost(url, classOfT). It splits the URL at the first '?', opens only the address (through asciiUrl), sets the method to POST with an application/x-www-form-urlencoded content type, and writes the rest of the URL as the body. That text is already encoded by the callers, so I send it unchanged. The log lines show only the address, never the query. If there is no '?', the body is empty. The reply handling copies doGet: null on any non-200 code or exception, raw text or Gson otherwise, and the connection is always disconnected.

In NetWorkThread, POST joins the GET case and picks doPost or doGet by connectType. The handler and EventBus behaviour stays the same, including that a null result still reaches the handler. The activity switches to ConnectType.POST. In the API interface, the quick-pay method becomes a @FormUrlEncoded @POST taking a @Field("p"), renamed doQpayRequest because it no longer sends a GET. It still takes a raw, unencoded value, since Retrofit form-encodes the field itself. Both presenter calls and the doLeposService comment that refers to the old name have to follow.

The test should go through the UI from product choice to quick pay, enter the card fields and confirm. It should check that the verify-code screen comes up, that the recorded request has method POST, and that it carries the same card_id.